In the Issue Refund dialog for a client payment that is partly applied to an invoice, the invoice application row is adjusted wrongly when the refund amount is typed. If the refund is larger than the payment's unused amount, the whole refund is taken off the application instead of only the part beyond the unused amount. If the amount is then lowered back to the unused amount or less, the row keeps the reduced value and is not restored. The refund should use up the unused amount first and take only the remainder from the application. The row should never go above its current amount, so saved refunds leave the invoice balance correct.

When the refund amount changes, the dialog recomputes the first application row in column 3. It only does this when four things hold: the payment's unused amount is not null, the unused amount is less than the new refund amount, the first application's type is not 4, and there is a current amount for that application. It then subtracts the refund from the current application amount and calls add with the unused amount. That add does nothing, because BigDecimal is immutable and the result is thrown away. The comment's own example (unused 20, refund 50, application 100) comes out as 50, when the right answer is 70.

So there are two faults. The first is the discarded add, which makes the whole refund come off the application. The second is the guard that compares the unused amount with the refund. Once a larger refund has lowered the row, typing a smaller refund that the unused amount can cover skips the block. The row then keeps its reduced value, and saving takes money from the invoice that the refund never needed.

I could keep the guard and add an else branch that puts the row back to its current amount. But one formula covers both cases more simply. I drop the unused-versus-refund condition and assign current minus refund plus unused, capped with min at the current application amount. A refund at or below the unused amount gives the row back its full amount. A larger refund takes only the excess. The null checks and the type-4 exclusion stay as they are, and the totals recomputed after the row is set are unchanged. I also rewrite the comment so it matches the new behaviour. A refund larger than unused plus the application would make the row negative. I am not adding a floor at zero here, so that case still needs a look in whatever validation runs before saving.

The existing test only refunds a fully unapplied payment of 400, so it never touches this path. I change it to invoice 1000 and receive a 400 payment. I apply 250 of that payment to the invoice, which leaves 150 unused, and I find the amount field by its "150.00" text. The test needs a way to create the invoice and to list the order and check its balance. I will reuse helpers for that if they exist, or add them. Inside the event-thread block I grab the applications table. I set the amount to 200 and record the row value, then set it to 100 and record it again, before choosing the payment method and saving.

The test should pin down that 200 gives a row of 200 (250 minus the 50 beyond the unused amount) and that 100 brings it back to 250. After saving the 100 refund, the payment's open amount should be 50 and the invoice balance 750. Deleting the refund should return the open amount to 150 and leave no refunds listed. That shows the application itself was never changed.